In the receipt fragment, the formatted grand total is held in a variable named visited_price_fmt. The name does not describe the value, which is the formatted overall total of the receipt. Readers have to stop and work out what it holds. It should be renamed to match its meaning, with no change in behaviour.

Right now allTotal is formatted with "%,.0f" into visited_price_fmt. That string is used in the three branches on loadedLang ("mmz", "eng", and the default) to build the allTotalLabel text. The name looks carried over from some other "visited price" context and suggests a different value from the one it holds. I'm renaming it to allTotalFmt so it pairs clearly with allTotal and allTotalLabel.

This is a local rename only. The format string, the label texts and the branch conditions stay exactly as they are. No code outside this method can reference a local, so the edit covers the declaration and its three uses. It fits with the similar renames of confusingly named id counters in the sell fragment. No new behaviour needs a test. A quick check that each language branch still shows the same label, with the same formatted total, is enough.